Preference management calls are sent with the wrong MDN. The repository takes the currently selected subscriber's number from the session, so a user who has switched to another line in a share group sees another line's preferences. Requests should always carry the account holder's own MDN.

PreferenceManagementRepository gets its mdn from ShareGroupDataQuery.getSelectedSubscriberNo() in two places. One is the companion factory that builds the singleton instance. The other is the old path in the header/mdn builder, where a comment says the mdn comes straight from the session, unformatted. The selected subscriber changes whenever the user picks a different line. Preference management is probably keyed to the logged-in user's MDN, though, so using the selection is the wrong source. I'm switching both sites to ShareGroupDataQuery.getMdn() and keeping .orEmpty() so a null still gives an empty string.

Patching only the factory would leave the old header path inconsistent, so both places have to change together. The singleton caches its mdn when it is first built. I still need to check whether a line switch or re-login resets the instance, or a stale value could linger. I also need to confirm getMdn() exists and returns the same unformatted form the old path relied on. A test should select a non-primary subscriber and check that the returned Pair and the factory-built repository both carry the account MDN.